The static holder for the Android context and app state, `ContextHolder` in package `appcontext`, is being renamed to `AndroidPlatformModule`. The push event handler still refers to the old name, so it will not compile once the rename lands. It needs to use the new holder, and its behaviour should stay exactly as it is.

`PushEventHandler` uses the holder in two places. When it builds `EventAttributes`, it reads the application version from `ContextHolder.appState.packageInfo.getVersionName()`. In `isMet()`, it gets the context from `ContextHolder.getContext()`, checks it against null, and then asks `NotificationManagerCompat` whether notifications are enabled. Once the holder is renamed, both references and the import are stale. The fix is to point them at `AndroidPlatformModule`, which I expect to expose the same `appState` field and `getContext()` method. I still need to confirm that. I'm choosing a plain rename over wrapping the holder or injecting a context, because injection would change constructor signatures and spread well beyond this rename.

Other callers of `ContextHolder` probably need the same update, and I should search the project for them. The null check on the context and the `PW_ScreenOpen` screen_name handling stay exactly as they are. A test should check two things: that `application_version` still carries the package version name, and that `isMet()` still returns false when the context is null.